Several inner helper classes in the library fragment, and in neighbouring fragments such as the drawer and the mp3 cutter, take their owning object through a constructor parameter named just "o". The recordPositions method on the library pager adapter uses the same one-letter name for an adapter argument. Reading these spots means working out what "o" is each time, which slows reviews and invites mistakes. The wanted outcome: every such parameter carries a name that says what it holds, matching the field it fills, and the fragments behave exactly as they do today.

Right now LibraryPagerAdapter, LibraryPageChangeListener, ShuffleClickListener and the nested ShuffleRunnable each keep a final field called owner and fill it from a constructor argument named o. In recordPositions, o is a LibraryPagerAdapter. The method loops i from 0 to 7 and switches on o.orderValues[i]. For values 3, 4, 5 and 7 it writes i into o.owner.pagePositions slots 0 to 3. The same letter means a Fragment_library in one place, a ShuffleClickListener in another, and an adapter in a third. That overloading is the whole problem. There is no behavioural bug to fix.

I'm going to name each constructor parameter after the field it sets, owner, and assign it with this.owner = owner. That is the standard Java idiom, and because the field and the argument share a name, the link is obvious. I could have used longer names such as libraryFragment or listener. But owner is already the field name everywhere, so reusing it keeps things uniform across these classes. In recordPositions the argument becomes adapter, because owner would be wrong there: it holds an adapter, not the owning fragment. The one real hazard with the this.owner form is dropping the "this." prefix. A bare owner = owner would assign the parameter to itself, which the compiler rejects for a final field that is never assigned, so it would be caught. I'll still check each assignment by hand. The sibling classes in FragmentDrawer (DrawerSyncRunnable, DrawerItemClickListener) and Fragment_mp3cutter (CutterLoadTask, ItemClickHandler, ItemLongClickHandler) get the same treatment, so the convention stays consistent across files.

Nothing observable should change, so the existing build and any current tests are the check. If I add a test, it should pin recordPositions: with an order of {0,1,2,3,4,5,6,7}, pagePositions must come out as {3,4,5,7}, as the method's comment states.